The multi-touch delegate in MotionEventCompat2 routes its pointer lookups through MotionEventCompat, which we want to stop depending on for pointer queries. Pointer ID, X/Y coordinates and pointer count should come from our own pointer helper instead, so this class no longer relies on MotionEventCompat for these calls. Multi-touch handling on devices with secondary pointers must keep working exactly as before.

Right now ApiLevel5Impl, the subclass of BaseImpl inside MotionEventCompat2, overrides getPointerId, getX, getY and getPointerCount. Each one hands straight off to MotionEventCompat (getPointerId, pointerX, pointerY, pointerCount), so indexes above 0 reach the real multi-pointer data. The aim is to stop depending on MotionEventCompat for these pointer calls and point them at PointerCompat. That helper is probably introduced or extended elsewhere in the same change, with the same four static methods and signatures. I keep each override doing a single pass-through and change only the target class. That keeps ApiLevel5Impl a thin adapter, and BaseImpl stays the place where index handling differs. I also update the class comment so it names the new delegate.

Other things need a look. I have to confirm PointerCompat exposes exactly getPointerId, pointerX, pointerY and pointerCount, taking a MotionEvent and an int index where needed, and that it reads the same data MotionEventCompat did. Other callers of MotionEventCompat's pointer methods may need the same switch. A test should build a MotionEvent with two pointers and check that ApiLevel5Impl returns the correct ID, X and Y for index 1 and a count of 2.